In the polish/grammar suggestion view, fetching a sentence for the selected suggestion can go wrong in three ways. The request keeps running after the view leaves the screen. A late response from an earlier suggestion can overwrite the current one's collection state. A failed request gives the user no feedback at all. I want requests tied to the view's lifetime, stale results ignored, and failures surfaced as a short message.

Right now `loadSentence` calls `ServerManager.getCreateSentence` and adds the disposable to `compositeDisposable` in `onBegin`. On success it runs the completion, which sets `selectedPolishedSentence` and calls `updateSentenceCollectionStatus`. Nothing ties those disposables to the view's lifecycle, so a detached view can still receive callbacks. The completion also doesn't check which suggestion triggered it. If the user taps suggestion A and then B, and A's response comes back last, A's sentence and collection state overwrite B's. On error, `onError` is empty, so the collect action just never becomes usable and the user gets no explanation.

I'll override `onDetachedFromWindow` to call `compositeDisposable.clear()`. I'm using clear rather than dispose so the container stays usable if the view is attached again. In the completion I'll compare `selectedSuggestion` to the captured `info` by reference and return early on a mismatch. Reference identity is the right check because two different suggestions could carry the same text. Cancelling the previous request when a new one starts would also work, but it needs a separate per-request handle, and the guard is simpler.

For errors, I'll show `errorResult.msg` through `ToastUtils.showShort` and update the comment to match. Tests should cover three things: out-of-order responses don't change the selected sentence, detaching the view clears pending requests, and a failure shows the toast and leaves the cached sentence null.